In the title bar, tapping the left area when it shows left text (not just the back icon) always triggers the left-icon callback or closes the activity. Callers who set a left-text click listener expect that handler to run. Also, the styled attributes array is never released.

Right now the left click handler in TitleBarLayout checks only onLeftIconClickListener: if one is set it calls onLeftClick(), otherwise it casts the context to Activity and finishes it. The onLeftTextClickListener field exists, but this path never consults it, so when tvLeft is showing text such as "Cancel" the text listener is ignored and the screen may simply close. I want to route the click to onLeftTextClick() when tvLeft is VISIBLE and a text listener is set. Otherwise it falls back to the existing icon-listener-then-finish chain. I'm gating on visibility rather than on the listener alone so a stale text listener doesn't hijack clicks once the text is hidden.

Separately, the TypedArray obtained while reading attributes such as bar_left_text is never recycled. I'll call ta.recycle() after the last read. A test should cover three cases: visible text plus a text listener calls only that listener, hidden text with a text listener set falls back to the icon listener, and having neither still finishes the activity.